TitleInfo, the public class in jet.api that describes a new chart's title, exposes its text, font and type through fields named Z, C and I. These one-letter names are opaque. Anyone reading or calling the API has to go to the class comment to find out which field is which. The fields should have descriptive names so callers can tell them apart at a glance. The chart title layout code that reads them must keep working.

TitleInfo currently holds three public fields: a String Z, a Font C and an int I. The constructor fills them from parameters already called type, text and font. In ChartHandler, the loop over title entries reads Z as the label value and passes C to ChartRenderTools.getStringBounds for sizing. It uses I both as the index into the labels array and as the switch that picks the layout position. C also supplies FontFace and FontSize, and I goes to TitleInfo.getType for the instance name. The code works, but every read of these fields needs the class comment to decode it.

I plan to rename the fields to text, font and type, matching the constructor parameters, and to update the class comment to drop the letter references. I could instead add getters and keep the fields, but that leaves the unclear names public and doubles the surface. A plain rename keeps the class a simple data holder. Inside the constructor the parameters shadow the new field names, so the assignments must go through this. The fields are public in an API package, so every other reader of Z, C or I across the project needs a search and an update, not only ChartHandler.

Behaviour should not change. Null text still skips the label, the type still selects the same case and array slot, and the instance name still comes from getType. A test should build a TitleInfo with a known type, text and font. It should check that the label placed at that index carries the same text, FontFace, FontSize and instance name as before.